In CommonAddressFragment, the fields `homeAddress` and `firmAddress` hold the city of the home and firm address, not the address. The Javadoc already says so. Their values come from `getCity()`, and they are passed to the picker under the "city" key. Anyone reading `selectHomeAddress`, `selectFirmAddress` or the selection callbacks can easily think a full address is being passed around. I want these fields named for what they hold, with their docs kept consistent and behaviour unchanged. This is part of a wider cleanup of misleading names across the app.

Right now the fragment has two private String fields, `homeAddress` and `firmAddress`. They are set from `datasBean.getCity()` when the saved common addresses come back, and from `poiItem.getCity()` in `onCompanysSelected` and `onHomesSelected`. `selectHomeAddress` and `selectFirmAddress` each check the matching field for null when `mStartPosition` is set. If it is non-null, they put it in a Bundle under "city" along with the type (7 for home, 6 for firm), a null "ruleType" and the start position as a LatLonPoint. The displayed address text goes separately through `familyView.setAddress` and `firmView.setAddress` using `getAddressName()`. So the fields never hold an address, only a city.

The fix is a straight rename to `homeCity` and `firmCity`. I considered widening the fields to hold the whole bean, which would make the name "address" accurate. That would change what the picker receives and how the null fallback works. The Javadoc says the located city is used while the field is null, and that fallback depends on a null String. A rename keeps every read and write identical. I also update the firm field's Javadoc, which refers to the home field by name for "the same fallback", so it points at `homeCity`.

Edge cases stay as they are. A null city from the server or the POI still leaves the field null, so the picker falls back to the located city. `onCompanysSelected` and `onHomesSelected` still only hide the keyboard when `poiItem` is null. Both fields are private, so no other class should reference them. I'll still grep for the old names in case a string or reflection use exists. The other renames in this cleanup, such as `params` in the emergency contact contract and `TO_PASSENGER` in WebActivity, are independent.

There is no behaviour to test beyond what exists. A useful check pins down the Bundle built by `selectHomeAddress` and `selectFirmAddress`. After a home or company selection with a city set, the "city" value equals that POI's city and "type" is 7 or 6 respectively. The null-city path must still take the fallback branch.